The divider include in the feedback screen is typed as IncludeLayoutBinding, but the included layout's generated binding class is now a different type. The screen's binding needs to reference the correct type so the feedback screen compiles and its divider keeps working with the other screens that share that include.

FeedbackBinding declares dividerBinding as IncludeLayoutBinding and casts bindings[4] to that type in its constructor. It then passes the result to setContainedBinding when it is non-null. The shared divider layout's binding is now PlainBinding. That probably means the cast would fail or the old class no longer fits what the include produces. I'll retype the field and the cast to PlainBinding. The null check and the setContainedBinding call stay as they are, so a missing include is still tolerated.

The same include is used across many bindings: CommentFormBinding, DetailContentBinding (including its field-change case 12), TimelineCardBinding, and the ListsBinding, MainTabsBinding, ButtonRowBinding and ActionPanelBinding constructors. All of them move to PlainBinding together, so the types line up everywhere. Any remaining references to IncludeLayoutBinding elsewhere still need a look. A test should inflate the feedback layout and check that dividerBinding is a PlainBinding and is registered as contained.